The folder tree adapter no longer matches the model, storage helpers and content activity it depends on. It still calls names and observer types that those classes no longer provide, and it listens to the wrong streams. As a result the tree cannot be built or wired up correctly. I want the adapter brought back in line with the current API, keeping today's behaviour. The list should fill once scanning finishes, update on expand and collapse, and reload on each later refresh. Marked and inherited rows should render as before. Tapping a row should still open its contents.

Right now the adapter keeps a `folderList` snapshot that it refills from `model.getFolders()` before every notify call. It uses `LiveValue` wrappers for its state, level and refresh observers. On attach it observes `model.getDirListSource()`. Once that reports false, `registerObservers` swaps to `getFolderUpdates`, `getPositionEvents` and `getExpandResults`. The view holder reads `getMarked()` and `getInherited()` on a `DocumentFolder`, and it calls `appModel.observeMark`, `model.toggleFolder` and `model.toggleSwitch`. It also reaches `DocumentUris.instance` and `FolderContentActivity.Companion.open`. None of these line up with what the surrounding classes now expose.

`AppModel` now has a `scanningFlag` built on `Observable(false)`, plus `expandResults`, `positionEvents` and a `dirListView`. The content activity now declares a lowercase static `companion` field, and `MainActivity` already observes `model.getScanningState()` for its wait dialog. The adapter is the piece left behind. `MainActivity`'s comment even says the adapter observes "this same source" as the dialog. So the fix is to point the adapter at the real API, not to add compatibility shims in the model. Shims would keep two vocabularies alive for the same state.

The wiring needs thought beyond plain renames. The initial `folderObserver` should watch `getScanningState()`, so the list stays empty until the scan reports false. That matches both its own comment and `MainActivity`. In `registerObservers`, that observer comes off the scanning state. The state observer moves to `getExpandResults()`, because that is where `FolderLoadResult` is published. The refresh observer, typed on Boolean, goes back on `getScanningState()`. `RefreshCallback` ignores the value and reloads everything, so any later scan transition just rebuilds the list. `getPositionEvents()` stays as it is. All three typed observers become `LiveEvent<...>` to match what those streams accept. Every snapshot refill reads `getDirListView()`.

For rows, the model's folder-update listener sets `visible` to the inverse of the service's marked flag. So the "in progress" branch should key off `!folderBean.getVisible()`. The inherited checks, both for hiding the switch and for the fixed color with its early return, probably map to `getChecked()`. I still need to confirm that against `DocumentFolder` before relying on it. The mark subscription becomes `isMarkedU`. Toggles become `toggleOpenCloseFolderStateU` and `toggleFolderMarks`. All `DocumentUris` uses move to `INSTANCE`. The content handoff uses `FolderContentActivity.companion.setPendingDoc(...)`. That fits the activity's own note that the first onCreate without saved state takes the pending document and clears it. The unused `LiveValue` import goes away.

Edge cases to keep in mind follow from this wiring. Attach happens while a scan is still true, and the list should stay empty then. A later rescan now triggers a full reload through the refresh observer. Root rows (level 0) must still hide the switch. Only non-root marked rows show the spinner. Inherited rows must return before subscribing to mark changes. Removable paths still route through `activateExternalStorage`. The root tap still checks `hasWriteAccess` before expanding.

Tests should pin down a few things. Nothing is listed until the scanning state goes false. An expand result refills from `getDirListView()` and honours `getCollapsed()`. A folder whose `visible` is false renders the hidden switch and, for non-root rows, the spinner. A checked row gets the inherited color and never registers a mark callback. Opening a row sets the pending document before the activity starts.